The feed's ranking title row is built as a raw function object that takes a Composer and a changed-bits integer, not as a normal composable. It also passes the date to the section header under a parameter name that no longer matches. It should become an ordinary composable that renders the same header with the date as its subtitle, so the feed screen builds cleanly and reads like the other item contents.

RankingTitleItemContent implements Function3<LazyItemScope, Composer, Int, Unit>, and its invoke takes a composer and a changed int by hand. Compose plumbing is threaded manually that way, which doesn't fit how the header is called. I'll drop the Function3 supertype and turn invoke into an @Composable operator fun that takes only the LazyItemScope. The import also switches from Composer to Composable. The sibling item classes (FeedBannerItemContent, FeedRankingItemsContent, StoreCardItemsContent) are getting the same shape, so this one should match them, not keep a one-off signature.

The header body stays the same: the padding is applied before fillMaxWidth, bottom padding is 24.dp, and the title is "RANKING". The date from viewModel.resolveState(titleState.dateString) now goes to SectionHeader's subtitle parameter instead of date, which probably matches the header's current signature. The call sites that build these item contents inside the lazy list also need to change, because they no longer pass a composer and changed bits. A UI test should check that the ranking header shows "RANKING" with the resolved date string underneath it.